The adapter view holders look up their child views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. This holder for user fee list items should look up its name, time, type and fee-type views through Butter Knife itself, like the other adapters.

Today the constructor of this user fee item holder imports `zj.health.patient.BK` and fills `nameText`, `timeText`, `typeText` and `feeTypeIcon` with `BK.findInView(view, ...)` on `R.id.name`, `R.id.time`, `R.id.type_text` and `R.id.fee_type`. Other adapters do the same lookups through `BK.findInView`, `BK.findById` and `BK.injectHolder`, so the whole codebase depends on this wrapper. The plan is to drop the wrapper and call `ButterKnife.findById` directly. The IDs and field assignments stay exactly as they are; only the helper and its import change. I'm assuming `findById` infers the view type the way `findInView` does, so the fields still need no casts.

The same swap has to happen everywhere else that uses `BK`. That covers the treat-card adapters, the mingxi adapter, the floor adapters and the department and schedule adapters. Where a holder calls `BK.injectHolder`, it becomes `ButterKnife.inject`. I still need to search for any remaining `BK` references before the helper can go. For testing, it's enough to inflate the item layout and check that each field comes back non-null with the expected view type.